The step-driven app harness cannot yet script sharing a page. In the share modal, typing a second recipient's name wipes out the one already picked. The modal's own toolbar items, such as Done, cannot be pressed. The printed menu hides whether an item is disabled. When the modal's share sheet opens Android's chooser, nothing models it, and no app on the device takes shared text. I want a flow to share a page with people, open the share sheet, and choose an app with a new `pick:<app label>` step. The app's chooser callback should fire as it does on a device.

Today the `type` step finds an EditText, focuses it and calls setText with the text after '='. That replaces everything in the field. The `menu` step collects the activity's options menu and any Toolbar under the activity's decor view, then calls activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL. The toolbar lookup used for printing walks only screen().window.decorView. When the app starts an intent, the harness either browses it, prints that the device opens it and the screen stays, or shows an activity that resolves. An ACTION_CHOOSER intent has no handling of its own. Also, the only fake app installed is the browser.

The share modal probably sits in its own window over the activity, with a toolbar holding Done and the share-sheet action. Those menus are invisible to both walks, and onMenuItemSelected on the activity would not reach the listeners attached to them. I'll walk every root from roots() except the activity's decor view into a separate dialog list and search that list first. That way a Done in the modal wins over an activity item with the same title. When the match belongs to a dialog menu, I'll trigger it with performIdentifierAction on that menu so its own listener runs, and keep the old onMenuItemSelected path otherwise. The toolbar finder will also walk all roots so the modal's items get printed. The printed menu line will append "(disabled)" so a transcript shows that Done stays off while no one is picked.

For recipients, the multi-select field probably renders picked people as ReplacementSpan chips. So setText destroys earlier picks. I'll find the furthest span end and replace only the text after it, so the typed query follows the chips. With no spans it falls back to setText as before, and plain fields behave the same.

For the chooser, I won't try to resolve and show an activity. The chooser isn't part of the app, and what matters is what a user sees and what the app learns back. When the started intent's action is ACTION_CHOOSER, I'll read EXTRA_INTENT, query the activities that take it, and print the title, action, type, EXTRA_TEXT and app labels. Then I'll keep the chooser intent as open state. The new `pick:<label>` step errors if no chooser is open or if no offered app has that label. Otherwise it prints that the chosen component gets the intent. If the app supplied EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, it sends that sender an intent carrying EXTRA_CHOSEN_COMPONENT, as Android does. Then it clears the state. Without a sender, the pick just prints.

So that the chooser offers something for text, I'll install a Notes app at startup alongside the browser. It will have an exported activity with a SEND filter, category DEFAULT and type text/plain. It needs its own package constant, and the `pick` step goes into the class comment's step list. On the app side, the share activity has to attach a broadcast PendingIntent's sender when it starts the chooser. Otherwise pick has nothing to report to.

A test should sign in and open a page, then choose the share action. Typing a name no user has should show "No results found" with Done disabled. Picking two users and a message, then Done, should return to the page and record one share with both recipients, the sender, the content and the comment. Finally, opening the share sheet and picking Notes should broadcast to ShareBroadcastReceiver with the Notes component and the page id.